The button touch listeners track whether a press is still over its button using fields with misleading names: `shutterVisible` in the preview activity, `busy` in the editor, `adLoaded` in the main activity. Readers misread this gesture state as camera, work or ad state. Each of these flags should have a name that says what it tracks.

In PreviewTakeButtonTouchListener the flag is `previewActivity.shutterVisible`. ACTION_DOWN sets it to true. Each ACTION_MOVE clears it once `Utils.isPointInView` reports the raw pointer outside the view, and it stays false for the rest of the gesture. ACTION_UP calls `takePicture` only if the flag is still true. So the flag means "the touch is still inside the button", and nothing about a shutter. The home button shares the same field. The editor and main activities have the same pattern under `busy` and `adLoaded`.

I'm renaming the flag to `touchInside` in each activity, and updating every listener that reads or writes it, including the comments that mention `busy`. Any other use of these fields in the activities still needs a look. If `adLoaded` or `busy` also track real ad or work state there, those uses have to keep a separate field and must not be renamed with the touch flag. Behaviour should not change. A test should check that a press released inside the button fires its action, and that one dragged out and released does not.